Creating a fresh database gives the three lookup tables names that start with a space: " telinfo", " provinceinfo" and " cityinfo". Any query that uses the plain names then fails. The tables should be created under their exact names. Separately, rebuilding the temporary import table should also work when that table does not exist yet.

In DBOpenHelper.onCreate, each CREATE TABLE statement opens its bracketed identifier with "[ " before the table name. SQLite keeps everything inside square brackets as part of the name, so the tables really are named with a leading space. The existing test works around this by wrapping the name in trim() when it reads the schema. The fix is to drop the space inside each bracket. I keep the brackets and column definitions as they are, so only the table names change. Databases that were already created with the spaced names probably still need a look, because onCreate only runs for a new file.

The recreateTempTable helper has a related problem. A plain DROP TABLE throws when tempinfo is absent, and then the create never runs. Using DROP TABLE IF EXISTS fixes that. For tests, the schema listing should return cityinfo, provinceinfo and telinfo without trim(). The existing temp-table test should also drop tempinfo, call recreateTempTable, and expect a count of zero.